Persisted session state, such as login state, the tutorial flag, the stored user, phone number and verification code, is read and written through accessors named getNavigator() in fragments and getRequestManager() in activities. Neither name says that this is preference storage. The names mislead readers and make it easy to put storage concerns in the wrong place. Every caller should reach this state through one accessor whose name says what it is.

In EnterUsernameFragment, setupViewModel resets the tutorial flag through getNavigator().setTutorialWatched(false). The success path for the username step records LoginState.LOGGED_IN through getNavigator().saveLoginState. The back button records LoginState.LOGOUT the same way. None of these calls navigates anywhere. They all write stored state, so the navigator name hides what they do. The activities have the same problem with getRequestManager(), which is probably the same store under a different name. I want one name on both base classes, getPreferenceStore(). The fragment and activity bases probably both need to expose it, and I still need to check whether the old accessors have other callers before I remove or rename them.

I am renaming rather than adding a new abstraction. The underlying store object and its methods stay the same, so the order and values of every save stay the same. In EditProfileFragment a local ApiManager variable is called preferenceStore, and that would now read wrongly next to the accessor, so I'll rename it to apiManager. A compile-level check is most of the test. It is still worth pinning down that login state still ends up LOGGED_IN after the username step succeeds and LOGOUT after pressing back.